On another user's reading plan screen, paging misbehaves. If a later page answers after the user has pulled to refresh, its stale rows get mixed into the fresh list. If a later page fails, that page is skipped for good. Stale answers should be ignored, and a failed page should be fetched again on the next scroll to the end.

Right now getMyPlanTask sends the current page, and the callback reads the shared page field again when the response comes back. After a refresh resets things, page has already moved, so a late answer for page 3 can be judged against page 1 and appended to the freshly cleared list. The check that decides whether to clear the list has the same problem. Also, page is probably incremented before the load-more call. So when a later page fails or comes back null, the counter stays ahead, and that page is never asked for again.

I'll capture the page in a final local, requestPage, and make every decision from it. If requestPage is above 1 and page has since dropped below it, the answer is stale and I return early, but only after stopping the spinner, which still happens for every response. If the response is null or its code isn't 200, requestPage is above 1, and page still equals requestPage, I decrement page so the next scroll requests it again. Page 1 failures don't touch the counter. Clearing mlist now keys on requestPage == 1.

Tests should cover three cases: a late page-2 answer arriving after a refresh is dropped, a failed page 2 is requested again, and a refresh still clears the list.